The UI tests each carry their own copy of the same helpers. There is a private way to put a fake host app with a launcher activity on the Robolectric device, and more than one way to run the main looper until a condition holds. The copies have drifted: a timeout in one says only "timed out", the tests use different budgets, and the voice-send test's fake apps have no APK behind them. I want every test to use one shared way to install a host app and one shared wait, so failures say what was awaited and behave the same in every test class.

The voice list test opens MineVoiceActivity and polls with `waitFor`, which it imports from AudioKit. It also has a private `install(pkg, label)` that registers a PackageInfo with a nonLocalizedLabel plus a launcher ComponentName and intent filter through the shadow package manager. RealTimeFragmentTest has its own `hostApp(pkg, label, abi)` that does much the same. The shared test base file already holds a top-level `waitUntil`. So there are at least three helpers for two jobs, and each poll behaves slightly differently. The existing `waitUntil` loops 300 times and then fails with a bare "timed out", which says nothing about which wait broke.

I'm moving everything to the base file, beside `waitUntil`. The wait gets an optional `what` label and a millisecond budget measured against the wall clock rather than an iteration count. It idles the main looper before each check of the condition and fails with a `check` that names the label. The install helper becomes `installHostApp(pkg, label, abi = null)`. It writes a tiny zip into the cache dir: `lib/<abi>/libmain.so` when an ABI is given, `classes.dex` otherwise. That zip becomes the application's `sourceDir`, and the helper then registers the launcher activity the same way the voice test's copy does. RealTimeFragmentTest needs the ABI for its 64-bit refusal case. The voice test can call it with the default and simply gets a real `sourceDir`, which is harmless and closer to a real device.

Both helpers are top-level functions, so MineVoiceTest can use them without extending BackendTest. In this file I drop the private `install` and its imports (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo) and the `waitFor` import. Every call becomes `waitUntil` with just the lambda, which keeps the default label and budget. The assertions inside the lambdas stay as they are. RecordVoiceTest and RealTimeFragmentTest get the same rename, and RealTimeFragmentTest loses its local zip and looper imports. Whether AudioKit's `waitFor` can be deleted still needs a check for other callers.

One thing to watch is ordering inside the new wait: it idles before it checks. A condition that is already true still costs one 10 ms idle, and the pending main-looper work runs first. In the share test, the dialogs' app lists are filled by background work that lands on the main looper, so this ordering helps rather than hurts. Another is the timeout: `check` throws IllegalStateException rather than AssertionError. That is fine for JUnit, and the message now carries the label.

While I'm in the send test, I want it to state its starting point. It later asserts that `SettingManager.getAddedApps()` equals `["com.example.chat", "com.example.talk"]`. That claim only means something if the list was empty before `addApp("com.example.chat")`. Otherwise leftover preferences from another test could make it pass or fail for the wrong reason. So right after installing the three host apps I assert that the list is an empty list of strings.

The tests should still pin down the same behaviour. The saved voice plays, and a second tap stops the AudioTrack. The share dialog lists WeChat, QQ, the added chat app and "+" in that order. Picking "com.example.talk" from the add dialog stores it and places it before "+". The chosen app receives the PCM when it starts recording. With "don't remind" ticked, the next share skips SendVoiceDialog. What changes is that each wait now fails on the shared budget and message instead of its own.